Every time a poster row is bound in the comment grid, another "0" entry gets appended to the watch-later id list. The list keeps growing as the user scrolls. It should hold exactly one "0" entry, matching the stored list it starts from, however many times rows bind.

During each bind, the adapter attaches the poster click listener (action code 4 with the slide animations) and then unconditionally adds "0" to watchLaterIds. Binds repeat constantly as rows recycle, so the list collects a duplicate "0" each time. Anything that reads the list, such as a size check or a save back to storage, probably sees a growing count of placeholder entries instead of the single leading "0" the stored list starts with.

I want to seed the "0" only when watchLaterIds is empty, so it goes in once and later binds leave it alone. Moving the seeding into the constructor would be cleaner, but whether the list gets cleared or reloaded elsewhere still needs a look. An empty check inside bind also re-seeds if the list is emptied, which a constructor-only add would not. The isSeen reset and the scan over "poster_watch" stay as they are. A test should bind rows several times and assert that watchLaterIds contains "0" exactly once and stays the same size.